The order-placed screen stays subscribed to the EventBus after it closes, so a finished activity keeps receiving events and stays in memory. When an order request fails with an exception that has no message, the screen crashes instead of showing the alert. Both should be fixed.

OrderSusscesActivity probably registers with EventBus when it starts, since it receives the placed order as a sticky event, but onDestroy only calls super.onDestroy(). The bus keeps a reference to the destroyed activity and may still deliver events to it. I'll unregister in onDestroy after super. That pairs with the registration and doesn't depend on how the screen is closed. I still need to check that the registration always happens, because unregistering a subscriber that was never registered only logs a warning.

In onError the alert text is built with e.getMessage().toString(). Network and timeout exceptions often have a null message, so this throws a NullPointerException inside the error handler. Using e.toString() always gives a string, and it includes the exception class name. The same pattern exists in other screens and should get the same fix. A test should open this screen from a sticky order, close it, and check that EventBus no longer has it registered.